Two comments in the income/expense config activity point readers to specific line numbers ("line 135", "line 142") to explain where the item id and the spinner selection come from. Those numbers break whenever the file shifts. The comments should name the actual code they refer to, so they stay accurate.

The delete handler on btn_thuchixoaOk parses tv_thuchiCode and passes it to Dele_thuchi. Its comment says the id comes from "the text set at line 135" and is only filled when the action is not "them". The save handler stores sp_thuchiThem.getSelectedItemPosition() as the type, and its comment says "line 142" relies on that to restore the selection. Line numbers drift with every edit that adds or removes lines above them, so a reader can't trust them to find the code meant. I'll describe the code by what it is instead. The id comes from the key_itemCode extra that fills tv_thuchiCode, and the restore happens in the "sua" branch. I still need to check that those two references match where tv_thuchiCode is set and where the spinner selection is restored.

This only touches comments, so behaviour stays the same and there is nothing for a test to cover. The wording about "them" stays as it is.